The application class does not compile because its MultiDex imports and its Mobile Ads references use incomplete package names (for example `multidex.MultiDex` and `ads.MobileAds`). The build should resolve these against the real AndroidX MultiDex and Google Mobile Ads packages, so the app builds and starts correctly.

Right now `AppClass` extends `MultiDexApplication` and imports it, along with `MultiDex`, from a bare `multidex` package. In `onCreate` it calls `ads.MobileAds.initialize`, and the callback `onBillingEvent` takes an `initialization.InitializationStatus`. None of these short package names point at real libraries. The compiler can't resolve them, and the application class fails to build. The real homes are `androidx.multidex` and `com.google.android.gms.ads`, with `InitializationStatus` living under its `initialization` subpackage.

I'll fix the MultiDex imports and write out the Mobile Ads references fully qualified in place. The class already names the Ads classes fully qualified inline rather than importing them, so I'm keeping that style. I'm not changing any behaviour. Initialization, the Play Store listener, and the empty `onBillingEvent` body all stay the same. Other files probably carry the same broken package prefixes and still need a check. A successful compile plus a startup smoke test is the right verification.